The brochure adapter stores the server's total item count in a field named "selected position", and the fragments read it back as a paging limit. The name misleads anyone reading the paging code. The field and its accessors should say what they actually hold.

In BrochureAdapter, selectedPosition and its getter and setter never describe a selection. BrochureFragment writes model.getTotal() into it after each reply, and onLoadMore reads it back to decide whether another page should load. SubmittedFormsAdapter and DrawerAdapter reuse the same field the same way, and their fragments store the server size there. Nothing in binding reads the field, so binding does not depend on the name.

I am renaming the field and both accessors to totalItems in all three adapters at once, so the callers in the fragments stay consistent. A new field would leave the misleading one in place, so a rename is better. Every call site of getSelectedPosition and setSelectedPosition needs updating, and comments that mention "selected position" should change too. Since this is a rename only, the page-count arithmetic in onLoadMore keeps behaving exactly as it does now. A test can store a total and confirm that getTotalItems returns the same value.